The ATM selection dialog is reused across the app, but it stays tied to whichever screen first opened it. Opening it later from another screen can therefore fail or attach to the wrong window. The layout also misbehaves with some item counts. A single cash item or a single coin item makes a slot position itself relative to itself. Some cash/coin mixes put the first coin slot beside the wrong cash slot. The price labels ignore their intended left alignment. The dialog should follow the current screen and lay out correctly for any mix of items.

`AtmSelectView.getInstance` builds the dialog only when the static `atmSelectView` is null. After that it returns the same object and ignores the context argument. The class comment and the method comment both say so. A `Dialog` belongs to the window of the context it was built with. Opening it from a second activity probably shows it against the first activity's window, which may already be gone, and keeps that activity alive. I want a call with a different context to build a fresh instance. A call with the same context should still get the cached one. Comparing `atmSelectView.context` against the argument by reference is enough for that. I'll rewrite both comments so they describe the new behaviour.

The price label layout params each call `addRule(RelativeLayout.ALIGN_LEFT)` with no anchor, and they make that call after `addRule(ALIGN_LEFT, percentageBonusContainer[i].getId())`. The two calls write the same rule slot, so the anchorless one runs last and overwrites the container id. The labels lose the alignment the code clearly intends. The same thing happens in all three places: the actual and sale price in sale mode, and the actual price in normal mode. The fix I'm choosing is to move the anchorless call before the anchored one, so the container id is what remains. Dropping the bare call would also work. Reordering keeps the edit small and leaves the same set of rules, with the correct value last.

Next, the slot grid. Cash slots fill two rows. The first slot of the lower row, `j == cashListSize/2+1`, goes BELOW `atmItemSlots[i-cashListSize/2]`. With one cash item, `cashListSize/2` is 0 and `i` is 0, so the guard `(i-cashListSize/2)>=0` passes and the slot is placed below itself. The coin lower row has the same flaw. With one coin, `coinListSize/2` is 0, so BELOW `atmItemSlots[i-coinListSize/2]` points at the slot itself. RelativeLayout probably rejects that as a circular dependency, or at best lays it out wrongly. I'll add `i>0` to the cash guard and `coinListSize/2>0` to the coin guard, so no slot anchors to itself.

The first coin slot is placed RIGHT_OF `atmItemSlots[i-coinListSize]`. That only matches the last top-row cash slot by coincidence of counts. With 5 cash and 4 coins, i=5 lands on slot 1, which is right. With 4 cash and 2 coins, i=4 lands on slot 2, which is a lower-row cash slot and not the end of the top row. The anchor I actually want is the last top-row cash slot, index `cashListSize/2 - 1`. When the top row is empty, as with a single cash item, the anchor should be slot 0. `Math.max(cashListSize/2,1)-1` covers both cases. With no cash at all, the first coin slot is slot 0 and should have no anchor, so the rule is guarded by `i>0`. I'll update the comment in that block to match.

Edge cases to keep in mind are zero cash items, one cash item, one coin item, and odd totals. The existing `cashListSize%2 == 1` and `coinListSize%2 == 1` branches handle odd totals; I'm not changing them, but they still need a look to confirm they don't produce similar self-references. Nothing outside this class needs to change. Callers still use `getInstance(context)` as before.

Tests should pin down the following. `getInstance` returns the same object for the same context and a new one for a different context. After setup, each price label's ALIGN_LEFT rule holds the bonus container's id rather than the bare true value. For counts such as one cash, one coin, zero cash, 5 cash with 4 coins, and 4 cash with 2 coins, no slot's BELOW or RIGHT_OF rule refers to its own id, and the first coin slot sits right of the expected cash slot.